In the graph outline page, the listener that activates the outline view on mouse or key presses has the opaque local name fix8364. The name says nothing about what the listener does. It should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In MFGraphContentOutlinePage, after the outline control is created in the page book, a local anonymous Listener is built. It activates the outline view when the control gets a mouse or key press, except F2, which is bound to direct edit. The listener is registered for SWT.MouseDown and SWT.KeyDown. Its name, fix8364, is unclear and doesn't describe its purpose. Only the preceding comment explains what it is for. I'm renaming it to activateOutlineListener so the name matches that comment.

This is a purely local rename. The variable is used only in its declaration and the two addListener calls, so those three spots are all that change. The handler body, the F2 exclusion, and the later edit domain and factory setup stay as they are. Since behaviour is identical, no new test is needed. Existing behaviour around outline activation should simply keep passing, and a compile check confirms no references were missed.